The shared helper class in androidx.room is called a_2, and its methods have one-letter names: A, k, c, g, t, e, a, f and others. Call sites such as the grid position maths in DraggableGridView cannot be read without opening the helper. Please give the class and its methods descriptive names so callers show what they do. Behaviour must stay exactly the same.

DraggableGridView computes cell positions in two places with a_2.A. One is indexToPoint. The other is the non-dragging branch of the layout code, where pos and top are computed. A returns (count + extra) * step + offset. The name tells a reader nothing, and the same is true of k (parse an int preference), c (get the LauncherLib), g (unwrap to the DragController2 context) and the ChooseLockPattern button helpers. The fix is a pure rename. The class becomes LauncherHelpers and each method gets a name that says what it does, for example computeSpacedPosition. I don't add wrappers or move the helpers into the callers. A plain rename keeps one shared definition and changes no arithmetic.

Because this is a rename with no deprecated alias, every caller has to move at the same time. That includes DraggableGridView's import and its four call sites, plus CalendarWidget4x2View, Folder, FolderIcon, FolderExpandLayout, QuickOptionPopup, EditAppIconOption, and the UiStage comment that refers to e/a and f/b. The build fails on any compiled reference I miss, and that is the real check. I should also search for reflective or string references to a_2. A test should fix computeSpacedPosition(2, 1, 10, 200) at 230, the worked example in the helper's doc, and should check that grid points are unchanged.